Several callers need the same small pieces of information about database objects: the columns of a table or view in order, whether a column's values are generated by its table, the names of the database and schema an object belongs to, and a shared "no attributes" value for columns. Today each caller would have to work these out itself, and repeating that invites mistakes around null tables and missing parents. This utility class should provide them so callers get consistent answers, including sensible empty results when nothing applies.

The utility class already walks the object tree. It can find the nearest parent of a given kind with getParentOfKind, find the schema with getSchemaObject, and read a name with getName. Its own doc says members arrive along with the files that call them, and the callers now coming in want columns, auto-generation, catalog and schema names, and an empty attribute set. Inlining these at each call site would repeat null handling and casts, so I want one definition of each here.

For columns, I take getDasChildren(ObjectKind.COLUMN) and filter to DasColumn rather than cast. That way a child that does not implement DasColumn is skipped instead of throwing, and a null table gives an empty iterable. isAuto has to cope with column.getTable() returning null and should then answer false. It should not fail. Otherwise it checks getColumnAttrs for AUTO_GENERATED. For the catalog I call getParentOfKind with DATABASE and false for the last argument. I expect false to mean the object itself counts, so a database gives its own name, but I should confirm that. Both name helpers promise an empty string when nothing is found, and that depends on getName returning empty for null, which I need to verify. The empty attribute set is an unmodifiable EnumSet so no caller can change it. The new imports for DasColumn, DasTable, JBIterable, Collections, EnumSet and Set go with these helpers.

Tests should cover the following. A null table gives no columns, and columns come back in child order. A column without a table is not auto-generated. The catalog and schema of a database or schema is its own name, and an object with no such parent gives an empty string. Trying to add to the empty attribute set throws.